Encrypting and decrypting stored integration credentials, such as Jenkins and Jira API tokens, passes a bare literal 2 as the mode argument to the password service. This happens at many call sites: the Jenkins test-run controller, the Jenkins and Jira connection controllers, and the Jenkins test-run service. Nothing at those sites says what 2 means, and one mistyped or mismatched value would leave a stored token unreadable. I want every integration call site to refer to one clearly named mode defined in a single place. Stored tokens must keep decrypting exactly as they do now.

In the Jenkins test-run controller, SystemPasswordService.decrypt is called with the connection's stored token and the number 2 in three places. Two check the webhook key header. One builds the JenkinsServer client before the job name is checked against Jenkins. The same literal appears in JenkinsConnectionController for encrypting on create and update and for decrypting on read and on the connectivity check. It also appears in JiraConnectionController for basic-auth tokens and in TestRunJenkinsServiceImpl. The number means "integration credentials", but nothing in the code says so. A reader has to know the convention, and a new caller could pick a different mode by accident.

I will give the mode a name on SystemPasswordServiceImpl and replace each literal 2 on these integration paths with it. The constant must keep the value 2. Tokens already in the database were encrypted under that mode, so any other value would make every existing Jenkins and Jira connection fail to decrypt. Only the way the argument is spelled changes; the value passed at each call site stays the same. The import of SystemPasswordServiceImpl has to be added wherever the constant is used.

I considered turning the int parameter into an enum on the SystemPasswordService interface. That is cleaner in the long run, but it changes the interface signature and every implementation and caller, including non-integration callers that probably use other modes. A named int constant removes the magic number with very little churn. I am putting it on the implementation because that is where the meaning of each mode lives. The fields are typed as the interface, so referencing the impl class is a little uneven, and moving the constant to the interface later is an easy follow-up. Before finishing I need to search the rest of the project for other encrypt or decrypt calls that still pass a literal 2 for integration tokens. Several probably exist beyond the files I am touching now, and they should all use the same name.

A test should pin the constant's value to 2 and check that a token encrypted before this change still decrypts with the named mode. It should also check a round trip: encrypt, then decrypt with the named mode, returns the original string.